The JobCancelledException constructor takes parameters named str and th. These names say nothing about what callers pass in, so anyone reading signatures or IDE hints has to guess. The overridden methods also carry trailing comments naming the supertype they override, which adds noise. The goal is clearer, self-describing names and tidier annotations, with no change in behaviour.

Right now the constructor takes (String str, Throwable th, CoroutineJob job). It passes str to super as the message, stores job, and calls initCause(th) only when th is non-null, so getCause() stays null for causeless instances. I'm renaming the first two parameters to message and cause to match Throwable's own vocabulary. The null guard stays exactly as it is, because calling initCause twice, or after a cause is already set, would throw. The trailing "// java.lang.Object" and "// java.lang.Throwable" comments on @Override add nothing once the method names are clear, so I'm dropping them.

equals, hashCode, fillInStackTrace and toString keep their bodies. hashCode still dereferences the message and job directly, and I'm not touching that in a rename. I'm doing the same cleanup of meaningless parameter and local names alongside in other classes. Since parameter names aren't part of the binary signature, callers need no update. Existing tests should pass unchanged. Worth keeping one test pinning that a null cause leaves getCause() null and a non-null cause is returned.